In the item screen, a key press that backs out of the list or applies an item to all targets is left pending. A later handler or frame can read the same press again. Each press should act once, so leaving the screen or using an item does not also trigger something else.

In ItemScreen's key handler, state 0 moves to state 10 when the special key or key 8 is pressed. It breaks without clearing input, so the same press is still pending afterwards. In the target stage, the special key calls applyItem. When confirmed (all targets) is set, the handler returns early, skipping up/down movement and leaving the key input as it was. The existing comment also wrongly says left and right movement is skipped, when it is up and down. I will call GameController.clearKeyInput() at both exits and correct the comment.

Clearing at these exact exits is narrower than clearing at the top of the method, which would swallow keys the normal paths still need. ChoiceBox and MessageBox are getting the same clear-after-handling treatment. A test should check that one press on the back key or the special key causes exactly one state change or item use, and that input is empty after the confirmed return.